The screen-size helpers report wrong values. The status bar height is worked out by subtracting the usable height from the real screen height, which can go negative. The sp/px conversions also ignore the user's font scale. Both should give correct pixel values.

Right now getStatusHeight returns getFullScreenHeight(activity) minus screenHeight. That is not really the status bar. It is whatever the window does not use, so a navigation bar or cutout can get counted in it. The existing comment also admits it goes negative when the real height comes back 0. I want to read the platform's own status_bar_height dimension through resources.getIdentifier and getDimensionPixelSize, and return 0 when the identifier is not found. That gives a value that is never negative and does not depend on the activity's layout. The activity parameter becomes unused, but I'll keep the signature so callers don't have to change.

sp2px and px2sp scale by displayMetrics.density. That ignores the font-size setting, so sp behaves exactly like dp. Switching to scaledDensity fixes that, and the +0.5 rounding stays. dp2px and px2dp should keep using density. A test should check that sp2px matches sp times scaledDensity under a non-default font scale, and that the status height is never negative.